The listing card view holder does not compile against the current text-styling and image-loading APIs. Its calls to the spannable helper still pass the old parameter names for the text and the font token. The thumbnail code calls a media item getter that is no longer available and uses a placeholder call with an unclear name. Other screens have already moved to the shared conventions. This card needs to build again and keep rendering as it does today: the same price, address, bedroom, bathroom and parking text styles, and the same placeholder thumbnail.

The view holder builds each text field with createSpannable. It passes the string as normalText and the font as spanStyle. That covers the price, the address (split on ", " into two lines when it applies, otherwise a single line), and the bedroom, bathroom and parking counts, where a zero becomes "-". Elsewhere in the project, callers of SpannableTextBuilder.createSpannable now use text and token, for example in the NBN section builder. So the helper's parameters have probably been renamed, and this file no longer resolves against it. The thumbnail load is in the same state. It calls getImageURL() on the first media item and sets the placeholder through a method named f0, whose meaning is unclear.

The fix is to rename the arguments and leave the values alone. Each call keeps the same string and the same token: bodyMediumAlt for the price, labelSmallBold for the address, and labelSmallRegular for the three counts. The visible output therefore stays the same. I could switch to positional arguments, since AuctionResultViewHolder passes them that way. I prefer named ones here because several calls sit beside identical-looking tokens, and names keep the intent readable. For the image, I'll use the imageURL property and the standard Glide placeholder call with R.drawable.listings_placeholder. I'm assuming imageURL returns the same value the old getter did. I still need to check that on the media item model.

Nothing in this holder adds new styled substrings, so I don't need the boldString or boldToken parameters other callers use. The empty-media branch already sets the placeholder resource directly and stays as it is. The address split still destructures two parts from address.split(", "). I'm not changing that logic, so its existing edge cases stay exactly as they are. ListingCardFragment now calls listingHolder.bind(model), so the bind entry point on this class should match that. That needs a check.

A test should bind a model with and without media items and assert that the thumbnail falls back to the placeholder. It should also assert that the text views get the expected strings: a count of zero shows "-", and an address that takes the two-line path gets its line break.